The week view of the calendar shows eight days instead of seven. It starts on the Sunday before the chosen date and then runs one day too far, into the next Sunday. The week should hold exactly seven days, Sunday through Saturday, so the week grid lines up correctly.

The method moves the calendar back by `delta` days to reach the Sunday of the current week. It relies on the lenient Calendar to roll negative days into the previous month. It then loops from `DAY_MODE`, which is 0, up to and including 7, building a `CalendarBean` for each offset through `getDayCalendarBean`. Inclusive bounds from 0 to 7 give eight entries, so the list picks up the following Sunday. The fix is to make the upper bound exclusive, giving offsets 0 through 6. I keep `DAY_MODE` as the start and only tighten the comparison, and I update the comment that describes the count.

Callers that probably expect eight entries, for example by indexing position 7 or by sizing a grid, still need a look. A test should pin down that the list for any date has exactly seven entries. It should check that the first entry is that week's Sunday and the last is Saturday. It should also cover a date early in the month, where the week starts in the previous month.